Several comments in DialogChangePitch still say the FFmpeg finish handling happens in "case 1" or "case 8". The code now switches on named constants such as FfmpegConstants.CONVERT_AUDIO and SAVE_AUDIO, so those numbers no longer match anything a reader can find. The comments should point to the named cases so the temp-file and rename flow can be followed.

In the pitch dialog, the conversion branch sets ffmpegType to FfmpegConstants.CONVERT_AUDIO, but the comment above it says the finish message is handled by case 1. The save path sets ffmpegType to FfmpegConstants.SAVE_AUDIO, and its comment says case 8 renames the temp file to finalOfAudio. Since ffmpegType takes these constants, the handler probably matches on the constant names, so the numbers force a reader to guess which branch is meant. I will rewrite both comments to name CONVERT_AUDIO and SAVE_AUDIO. Naming the constant is better than updating the numbers, because it stays correct if the underlying values change.

MainActivity has the same kind of stale comments: one refers to the case 3 check for the mix conversion, and another compares the video rename to case 8. Those should move to CONVERT_AUDIO_MIX and SAVE_AUDIO at the same time so the wording matches across files. Nothing about behaviour changes, so there is nothing for a test to pin down. A quick search for any other "case N" comments is the only check worth doing.